DrLoginFragment registers an FCM token listener whose class name, a single letter, says nothing about what it does, and the same class also supplies file-path and connectivity helpers under unclear names. Readers can't follow the login token flow. Give the class and its path method descriptive names; behaviour stays unchanged.

Right now onLoginClick and onStart in DrLoginFragment each call FirebaseMessaging.getInstance().getToken() and attach a new com.payu.upisdk.util.a() as the completion listener. That class extends FcmTokenListener and stores the token the same way. It also carries static helpers: s resolves a picked or camera Uri to an absolute path, and p, g and o are used by the payment click listeners. I'm renaming the class to FilePathAndTokenHelpers and s to resolveFilePath. I'm leaving p, g and o as they are for now. I considered attaching a plain FcmTokenListener here instead, but I can't confirm the subclass adds nothing, so I keep the same instance type and change only the name.

Because the rename touches a shared class, every caller has to move with it. That includes UriPathResolver and its doc comment, DrTeleConsultationActivity, AppointmentDetailActivity, ActionClickListener and TargetAndPayloadActionClickListener. GuestLoginScreen's unclear listener class gets a descriptive name as well. The project should still be searched for leftover references. Tests should confirm that both DrLoginFragment entry points still register the listener and the token is still stored. They should also confirm resolveFilePath returns uri.getPath() for file-scheme Uris, matching the old s.